The bus route screens (the plan list and the plan detail) still read their plans, segments, walk points, stations and line details from the old transit engine. Bus routes are now calculated through RouteManager's server search, so what the screens show does not come from that calculation. I want both screens to show the plans the server returned for the chosen strategy: each plan's name, time, transfers and walking distance, its walk and ride segments in order, the points of each walk, and the stations and line details of each ride. Crowding should read as none, because the server's plans carry no crowding information.

RouteManager already starts a bus calculation. It builds the request, sets the destination-name flag from isEndAtPosition, passes it to Search.busRouteSearch with a RouteListener, and returns 0. The result is kept in the static busRoute, which knows whether it is valid, its priority, and its SBusRouteResult. Nothing reads that result back, though. The screens still call BusRouteEngine.getRoutes, getSubwayStops and related methods, which index by strategy, plan and sub-index. So the server's answer reaches no screen.

To keep the screen changes small, I'll give RouteManager read methods with the same shape as the old engine: arrays keyed by calc type and plan index, plus sub-indexes for walk groups and rides. getBusPlans returns null unless busRoute is valid, its priority equals the requested calc type, and a result exists. The multi-route screen treats null as "calculate this strategy", so a stored result for a different priority must not be returned as if it matched. A private getBusPlan handles the plan index range check, so the other readers can return null for a bad plan index instead of throwing. All readers except getCrowdLevel are synchronized on the class, like the rest of RouteManager's static state, because the listener may replace busRoute while a screen is reading.

The segments come from the plan's order infos. Take types 86 and 87 are walk groups, and every other type is a ride. I walk the list with two running counters so that each segment records which walk group or which bus link it belongs to. For a walk group the text is its detailstr, and for a ride it is the bus name. The start position is taken from posList at startNodeIndex, but only when that index is below the list size; otherwise the position is left unset. Walk points are the detail infos whose walkGroupIndex equals the requested group. Stations come from getBusStations on the plan. getBusLink checks the link index against the bus link list size before reading. Crowding has no source in the server's plans, so getCrowdLevel returns 0. It touches no state, so it needs no lock.

The detail screen also shows each plan's name, duration, transfer count and walking distance. SBusRoute has to compute these from its own data: the bus names joined with ">" (or a walk-only label when there are no rides), the summed cost times of rides and walk links, the ride count minus one with a floor of zero, and the summed walk link lengths. The walk distance there is now formatted through DensityUtil.formatDistance.

Other code changes with this. Both screens switch to these methods and to the new field names: takeType, walkGroupIndex, busLinkIndex and detailStr replace stopType, subwayIndex, lineIndex and name. The multi-route screen builds a route-model BusRoute with setEndAtPosition and setPriority and calls calculateBusRoute. Because RouteManager returns 0 when a calculation starts, that screen's check on the return value flips from nonzero to zero. Its PlaceInfo import moves as well.

Tests should check that getBusPlans returns null for an invalid route, for a priority mismatch and for a missing result. They should check that the segments of a plan mixing walks and rides get the right walk and link indexes, in order. A startNodeIndex past posList should leave the position unset. getBusLink should return null for out-of-range indexes. getWalkPoints should return only the points of the requested group. getCrowdLevel should always be 0.